The category repository declares its flows with nullable success payloads, for example Flow<Result<CategoryResponse?>> for getCategory, getPastDreamSessions, getPastSessions, getTopic and getTopicsBySite. Every collector therefore has to deal with a possibly null result, even on success. Success results should carry non-null data, in line with the other repositories, so callers can use the response directly without null handling.

Today each method in CategoryRepositoryImp returns a flow that always emits Result.Loading first, then runs the request inside a try. The declared success types are nullable: CategoryResponse?, TopicResponse? and HomeChildChooseTopicsResponse?. The nullability comes only from those declared type arguments, and it spreads to every view model and screen that collects these flows, which then need safe calls or forced unwraps. I could leave the types as they are and tidy up at each call site, but that repeats the same null handling everywhere. Making the type non-null once, at the repository boundary, is simpler. The same tightening is being applied to the live stream and playlist repositories, so the category repository should follow the same pattern.

The CategoryRepository interface can keep its signature, because Flow and Result are covariant, so the narrower overrides still compile. Callers probably gain redundant safe calls that I should clean up. The main edge case is the body extraction inside each try block. If it passes a body that may be null, for example from an empty successful response, straight into a success result, that code no longer type-checks and needs an explicit decision, most likely to report it as an error. A test should check that collecting each flow emits Loading first and then a success holding non-null data. It should also cover that an empty or failed response ends up as an error rather than a success.